LocalSongsViewModel refers to its LiveData holder, its disposable handle and its RxJava schedulers through single-letter names such as `l`, `b`, `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. These names are unclear and hard to maintain, and they probably do not match the public lifecycle and RxJava APIs the module is written against. The class should use the ordinary, readable library names. Its behaviour must stay the same: one lazy database query, results delivered on the main thread, and the subscription released afterwards.

Today `getSongs()` lazily creates a `l<List<LocalSongInfo>>` holder and starts `queryMyLocalSongs()`. That method subscribes to `getHomeDao().queryAll()` on `io.reactivex.e.a.b()`, observes on `io.reactivex.android.b.a.a()`, pushes the result through `setValue`, and then disposes a local handle typed `b?`. The logic is sound, but none of these names says what it is. The surrounding code and comments already treat `l` as mutable LiveData, since `setValue` is called on it, and treat the two scheduler calls as an IO scheduler and the Android main-thread scheduler. So the fix is to use `MutableLiveData`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't wrap these in helpers or aliases. That would keep an extra layer of unclear naming.

Nothing about ordering changes. `songs` must still be assigned before `queryMyLocalSongs()` runs, because the consumer calls `getSongs()` again. If the field were still null at that point, it would start a second query. The `disposable` captured in the consumer stays a nullable local, and the callback disposes it once the single result arrives. The same naming cleanup probably applies to other view models and fragments in this module that use the same short forms, such as `.b(...)` and `.a(...)` for subscribeOn, observeOn and subscribe. I should sweep those too rather than leave a mix. Each one still needs its own check so that every call maps to the right operator.

A test should check three things. Repeated `getSongs()` calls return the same instance. `queryAll()` is invoked exactly once. The emitted list arrives as the LiveData value, delivered on the main thread.